Two Robolectric tests, PrivacyIconTest and AgreementPageTest, each build a one-colour PNG by hand, with the same bitmap, fill, compress and stream steps. The tests should make such an image in one shared way, so the duplication goes and new tests don't copy it again.

In loadDrawableReadsThePluginApkWhenItIsSet I create an 8x8 ARGB_8888 bitmap, erase it to green, compress it as PNG at quality 100 into a ByteArrayOutputStream, and write those bytes into assets/privacy_icon.png inside a temporary zip that stands in for the plugin APK. AgreementPageTest does the same for a 40x30 red image that it serves over a local HttpServer. The logic is identical and only the size and colour differ. So I'm adding a static helper to ViewFinder, which the tests already use as a shared helper class. It takes width, height and colour and returns a byte array. I'm not making a separate utility class, because one small method doesn't need a new file.

In this test the zip write becomes a single call to ViewFinder.png(8, 8, Color.GREEN). The ByteArrayOutputStream import can then go. Bitmap and Color probably still have other uses, so I'll check before touching those imports. Behaviour must stay the same: same dimensions, colour and compression settings. The existing assertions stay as they are and should still pass.